The Robolectric tests seed other employees and their workouts in more than one way. Some use a `Server` helper, others an `Others` helper, and they differ in signature. Seeding the same person, such as María Quispe, takes repeated literal details in each test. I want one shared way to seed colleagues and their workouts, so the tests agree on who these people are and stay easy to update.

Right now `anotherUsersProfileAndItsTiles` calls `Server.signUp` with María's ID number, names and email written out inline. It then logs her workout through `Server.workout(maria, 10f, 60)`, which carries no activity type and no date. The same pattern repeats in StatsTest for Luis. ChallengesTest does the same job through `Others.signUp` and `Others.run`, with a gender argument. So one seed person is described in several places, and the descriptions can drift apart. For example, the `Server` calls give no gender.

I'm putting `Colleagues` in the shared test package. It has named seeds, `maria()` and `luis()`, and it drives the app's own `BelneraAPI` the way a second phone would. Its `workout(user, type, km, minutes, date)` takes an explicit type and date, with "" meaning now. In this test I switch to `Colleagues.maria()` and to `Colleagues.workout(maria, "run", 10f, 60, "")`, and I add the import. The profile assertions should hold unchanged as long as a 10 km run still counts the same. I still need to check that nothing else uses `Server` before I remove it.